When show is called and the interstitial ad isn't loaded yet, the app just waits for a load that may never come, so the ad never appears. Also, a user who clicks through the ad fires adClick twice. Requesting show should reliably lead to an ad, and adClick should fire only once.

Today MyBigAd.show sets isNeedToShow to true when mInterstitialAd isn't loaded, and relies on the next onAdLoaded to display it. If no load is in flight, for example after a previous ad was shown and dismissed or after a failed load, nothing ever triggers onAdLoaded, and the flag sits there. I'll issue loadAd with a fresh AdRequest in that branch so a pending show always has a request behind it. I need to check whether a load might already be in progress, because a second loadAd call could be redundant. I also need to check whether onAdFailedToLoad clears isNeedToShow.

On the click side, onAdLeftApplication calls onMyBigAdClicked.adClick. My understanding is that leaving the app for the ad is later followed by onAdClosed, which also calls adClick. That would make the callback fire twice, so I'll empty onAdLeftApplication and leave a comment explaining why. A test should pin down two things: one adClick per close when the user clicks through, and show on an unloaded ad causes a load and then displays the ad.